Contract sign bills created through the sync event path carry the wrong probation end date. They copy the person's probation end date, which is really the planned regularization day, so the bill's probation ends one day late. The import path already subtracts a day. The sync path should do the same, so that both routes give the same, correct probation end date.

When the sync plugin fills the bill, it sets probationenddate straight from personInfo's "probationenddate" value. On the import side, a comment calls the equivalent value preRegularDate and notes that it "已是减一天后的日期", meaning it has already had one day taken off. So the day subtraction now belongs where the value is put onto the bill, not inside HLCMImportUtils. In the sync plugin the raw value is the regularization date, and the last day of probation is the day before it. I will cast the value to Date and apply HRDateTimeUtils.getBeforeDay. That is the same helper the import code uses, so both routes compute the date the same way.

The value may be null for people without probation, so I have to guard against null and store null in that case rather than calling the helper. The import utility now passes preRegularDate through unchanged. Without that, some path could subtract the day twice, and that needs checking. A test should feed a known regularization date and assert that probationenddate comes out exactly one day earlier. A second test should feed a null date and assert the field stays null. The other probation fields should still be copied through unchanged.